The peer card binding in the tunnel editor names its fields after interface settings rather than what they hold. The field called mtuEdit carries the peer's public key, interfaceNameEdit the allowed IPs, privateKeyEdit the endpoint, addressesEdit the persistent keepalive and dnsEdit the pre-shared key. The layouts and the title are misnamed the same way. Anyone who writes code or tests against a peer row has to keep a translation table in their head, and a class comment exists only to explain the mismatch. Every peer field, layout and the title should be named for the peer property it shows.

Today TunnelEditorPeerBinding declares its views under interface-style names, and PeerEditorBindingImpl wires them to PeerConfig with a comment mapping each misleading name to its real meaning. The inverse listeners confirm the mapping. interfaceNameEdit writes setAllowedIps, privateKeyEdit writes setEndpoint, addressesEdit writes setPersistentKeepalive, dnsEdit writes setPreSharedKey and mtuEdit carries the public key. The tests follow the same pattern. They assert that mtuEdit shows peerKey and read the keepalive unit suffix from publicKeyLayout, which only makes sense if you already know the mapping.

The cause is plain misnaming, so the fix is to rename. I rename each edit field after the property it mirrors: allowedIpsEdit, endpointEdit, persistentKeepaliveEdit, preSharedKeyEdit and publicKeyEdit. I rename interfaceTitle to peerTitle. The layouts get matching names: allowedIpsLayout, endpointLayout, persistentKeepaliveLayout, preSharedKeyLayout and publicKeyLayout. The old publicKeyLayout is the one whose suffix shows "second" or "seconds", so it is really the keepalive layout and becomes persistentKeepaliveLayout. The other old layouts probably map to the pre-shared key and public key, and I need to check each against its edit field before renaming. I keep the declared types as they are. The keepalive and pre-shared key edits stay MonkeyedTextInputEditText, and the public key edit stays a plain TextInputEditText. Because the types don't change, only the names, this is a pure rename.

One alternative is to keep the field names and just improve the comment. That leaves every call site unreadable, so I won't do it. Another is to add well-named accessors that return the old fields. That leaves two names for each view, which is worse. Renaming everywhere is the honest option, and the views' ids and layout names should probably be brought into line too, so I need to look at the layout resources. While I'm in the impl, I'll also give the listener fields matching names. The xxxEdittextAttrChanged listeners become allowedIpsEditAttrChanged and the rest, and callback becomes clearButtonListener. Once the names speak for themselves, I drop the class comment's translation.

The main hazard is the protected constructor. Its arguments are positional, and I am reordering them along with the fields. Several of them share a type: five TextInputLayouts, three TextInputEditTexts, two MonkeyedTextInputEditTexts. If the super call in PeerEditorBindingImpl passes views in the old order, the compiler accepts it, and fields silently point at the wrong views, for example endpointLayout holding the pre-shared key's layout. So I must update that call to match the new parameter order exactly, and check any other subclass or factory that constructs this binding.

The other things that need to change are every reference in the impl, including its executeBindings and focus and click wiring, the editor fragment if it touches these fields, and EditorScreensTest. Any reflective or id-based lookup deserves a check too.

The test should pin each renamed field to its property in both directions. The first row should show the public key in publicKeyEdit, the allowed IPs in allowedIpsEdit and the endpoint in endpointEdit. Typing into each field of an added row should update the matching PeerConfig getter. The singular and plural suffix should appear on persistentKeepaliveLayout. The password transformation should sit on preSharedKeyEdit and lift when that field takes focus. The clear button should still empty publicKeyEdit and persistentKeepaliveEdit. If the constructor order slipped anywhere, these assertions would catch it.